The goods detail screen still makes its login, VIP, footprint and Taobao-authorization decisions through the old core helper utility and the old ad-manager user store. The other detail and search screens now use the shared session and network helpers. Because of this split, user info fetched here is saved in a different place from the one the authorization check reads. The screen should take all of these decisions, and save refreshed user info, through the same shared session and helpers as the rest of the app. That way login, VIP and Taobao state agree on every screen.

Right now the screen asks the core helper utility `ActivityJumpUtil` several things. `isVip()` decides whether the plain buy button is hidden and the VIP button takes a 46dp full-width layout, and also whether the VIP button buys directly. `checkLogin(this@GoodDetailActivity, 1)` guards the buy button, the collect icon, the VIP button and `toBuy()`. `isLogin()` decides whether a footprint is reported. `isTaobaoAuthorized()` decides whether a Taobao purchase goes straight to `turnChainTB(goodid)`. When user info arrives, the screen stores it on `AdManager.getInstance().user`.

The real problem is that the app is moving to one session. `HGoodDetailActivity` already imports `app.mall.agreement.UserSession`, and the sibling screens are switching to the top-level helpers in `app.mall.net`. If this screen keeps writing the refreshed user to `AdManager` while the shared authorization check reads from the shared session, the two can disagree. The flow that fetches user info and then re-checks authorization depends on the write and the read hitting the same store. If they don't, a user who has just authorized could keep getting the authorization path instead of the converted link.

So I'll swap each call for its shared equivalent. `isVip()` replaces the VIP check. `startPreLogin(this@GoodDetailActivity, 1)` replaces `checkLogin` with the same two arguments, `isLoggedIn()` replaces `isLogin()`, and `hasSpecialId()` replaces `isTaobaoAuthorized()`. The user is stored through `UserSession.getInstance().user`. I'll use a wildcard import of `app.mall.net` because this file needs four of its functions. I'm choosing this over adding another wrapper inside the core util or keeping `AdManager` as a bridge, because the sibling screens already call the shared helpers directly, and a bridge would keep two sources of truth alive. `hasSpecialId()` is probably the same Taobao-relation check under a new name. I still need to confirm that it reads the same field `isTaobaoAuthorized()` relied on, and that `UserSession.user` accepts the type the `userInfo` LiveData emits here.

The key edge case is ordering inside the `userInfo` observer. The session must be written before `hasSpecialId()` runs, and the observer already does the assignment first, so that order has to stay. Another edge case is `toBuy()` being reached from `tv_get_red_envelope` without a prior login check. The guard inside `toBuy()` has to stay a real login gate under `startPreLogin`. I also need to check that `startPreLogin` returns false and starts login for a logged-out user, the way `checkLogin` did, so none of the four guards starts letting anonymous taps through. The footprint report should still be skipped when nobody is logged in.

Outside this file, the matching screens change the same way: `TB0BuyDetailActivity`, `HGoodDetailActivity` and `SearchGoodFirstActivity`. Any other callers of the `ActivityJumpUtil` login, VIP and authorization methods, and any other readers or writers of the `AdManager` user, probably need the same move. Otherwise some screens will keep reading stale state. I should search the project for remaining uses before I consider the old helpers unused.

A test should pin down a few behaviors. With a logged-out user, tapping buy, collect or VIP buy goes through the login prompt and does not convert a link. With a VIP user, the plain buy button is gone. When `userInfo` delivers a user with a special id, the value lands in `UserSession` and `turnChainTB` is called with the current goods id. When the user has no special id, the non-authorized branch runs instead. The footprint report should happen only when `isLoggedIn()` is true.